The date picker dialog's code is hard to follow. The constructor's boolean argument that picks whether the limit date is an upper or lower bound is called `dateLimit`. That sits right next to a separate `datelimit` field holding the limit timestamp, so a reader easily mixes up the flag and the date. The calendar built from the limit also has an unclear short name. I want clearer names that say what each value means, with no change in how the picker behaves for the create and edit availability screens that open it.

Today the first two constructors take `(Activity, EditText, String limitdate, boolean dateLimit, String date)`, plus `isNoPast` in the second. Each copies `dateLimit` into the field `checkToDate`. When the dialog is built, a `Calendar` named `clac` starts at now and is moved to `datelimit` only when that is non-zero. Its day, month and year become `dayLimit`, `monthLimit` and `yearLimit`. If `checkToDate` is false and `datelimit > 0`, the picker's min date is set from `clac`. If it is true, the max date is set from `clac`. The date-changed listener then snaps the picker back to the limit whenever the chosen day falls after `clac` (when checking a to-date) or before it (otherwise).

The problem is readability, not behaviour. A boolean called `dateLimit` beside a long called `datelimit` reads as if both held the limit. Someone reading a call such as the from-date one in the create screen, which passes `true`, cannot tell from the signature that `true` means "the other date is a ceiling". `clac` says nothing at all. Naming the parameter after the field it fills, `checkToDate`, makes the meaning plain. `limitCal` says the calendar holds the limit.

I could rename the field instead, or swap the boolean for an enum or a pair of factory methods. Both would touch every caller and the field's other readers, for a meaning the existing field name already conveys. The callers in the availability fragments pass arguments by position, so a parameter rename leaves them untouched. A type change would force edits there, which I don't want in a pure cleanup.

The one real trap is shadowing. Once the parameter shares the field's name, a plain `checkToDate = checkToDate;` assigns the parameter to itself and leaves the field at its default `false`. Every picker would then quietly treat the limit as a minimum. Both constructors must write `this.checkToDate = checkToDate;`. Renaming `clac` also has to reach the anonymous `OnDateChangedListener`, which captures the local for its `after`/`before` checks. It stays effectively final, so capture still works. The comment describing the no-limit case should use the new name too. The other two constructors, described as using the device pattern, probably need a look to see whether they carry the same confusing parameter name.

The same cleanup fits the neighbouring screens. In the create fragment, the `mResult`/`mOtherDate` locals read better as `currentDate`/`otherDate`, and its comment about a missing tag should follow. `getWeekDayNames` actually returns day-of-week numbers, so `getDaysOfWeek` fits better in both the create and edit fragments, and every call site and comment mentioning it must move with it. Smaller tidy-ups can go along: throwaway `cop` variables, `val` becoming `totalDays`, a stray fully qualified `butterknife.BindView`, and a class comment that miscalls the info fragment the second step. None of that changes logic.

A test should pin down that behaviour is unchanged. With `checkToDate` true and a positive limit, the picker's max date equals the limit. With it false, the min date equals the limit. Choosing a date beyond the bound snaps back to the limit's day, month and year. With a limit of `"0"`, no bound applies. The true-flag case is the one that fails if the shadowing assignment is written wrong, so it deserves an explicit check.